In PlaygroundActivity the field holding the current puzzle layout is called mPuzzleLayout02. The "02" suffix means nothing: the activity holds only one layout at a time, and that layout is swapped whenever the user picks a new theme. Anyone reading the code wonders whether a "01" counterpart exists or once existed. I'd like the field to have a plain name that says what it is, the activity's current puzzle layout. Behaviour must not change: layout selection, piece loading and the slot-filling logic should work exactly as they do now.

Today the activity keeps one PuzzleLayout in mPuzzleLayout02. It is set in two places. In setup it is built from PuzzleUtil.getPuzzleLayout(size, theme) and handed to mPuzzleView. In the theme-selection callback it is rebuilt with the chosen position and the selected layout's border size, then set on the view again before loadBitmap() runs. loadBitmap reads it in several places. It caps count at getBorderSize() when resIds is longer than that. Once all finalCount pieces have arrived, it checks whether resIds is shorter than the border size, and if so it fills every slot by index modulo finalCount. The suffix tells the reader nothing and hints at a second layout that isn't there, so the fix is simply a rename.

I'll call it mPuzzleLayout. That matches the style of the other view fields, mPuzzleView and mBtnBorder. It also doesn't clash with the lambda/callback parameter puzzleLayout, because that one has no m prefix. I considered names like mCurrentLayout, but the type is already PuzzleLayout and the field is the only one of its kind, so the short name is clear enough. Leaving the old name with a comment would keep the confusion, so I'm not doing that.

Every reference has to move together: the declaration, both assignments, both setPuzzleLayout calls, and the four getBorderSize reads in loadBitmap, including the two inside the asynchronous Picasso target callback. That callback reads the field when bitmaps arrive, not when loading starts. If a theme change happens mid-load, it sees the newer layout. That is true today and stays true after the rename, which changes only the name and not the timing. The field is private, so nothing outside this class can refer to it. Still, I should check that no other code reaches it by reflection or name, and whether the other edited files touch anything related.

Tests don't need new behaviour, since nothing functional changes. A compile proves that all references were renamed. A quick run should still confirm a few things. Switching themes swaps the layout. Loading more images than there are slots shows only as many pieces as there are slots. Loading fewer images than there are slots repeats pieces by index modulo, so every slot gets filled.